PayOnDeliveryView still imports a logger, a single-result type and a disposable container from packages the rest of the payment code has moved away from. It also calls an error-dialog helper name that is no longer used elsewhere. It should build against the same logging, RxJava and ErrorHandler APIs that the neighbouring payment and checkout files now use.

Right now PayOnDeliveryView imports AppLogger from `logging`, SingleResult from `reactive`, and DisposableBag from `disposables`. Its showPaymentError passes the context, the R.string.payment_error title and the R.string.Payment_error_message body to ErrorHandler.showErrorMessage. The sibling files are moving to app.logging.AppLogger, io.reactivex types and ErrorHandler.showAlertDialog, so this file would be left pointing at packages and a method that the project is dropping.

I want to keep the local names SingleResult and DisposableBag stable. To do that I import io.reactivex.Single and io.reactivex.disposables.CompositeDisposable under those aliases, which means the class body doesn't need to be touched. The other option is renaming every use, which widens the change for no benefit, and another file already uses the same DisposableBag alias.

Two things still need a look. First, the remaining arguments to showErrorMessage have to match showAlertDialog's parameters. Second, any SingleResult or DisposableBag calls in the body, which are probably subscribe and add/clear, must exist on the RxJava types. A compile plus a test that triggers showPaymentError and checks that the dialog appears should cover this.